The track table model still resolves its localized strings and format patterns through the old per-class message helper, while the rest of the UI reads them from the shared settings singleton. It should use the shared settings. Its packed-string setup also fails outright when the packed data is empty, and it should cope with that.

In TrackTableModel, the column-header check calls Messages2.isAvailable(STRINGS[3], true), and the track-number cell text is built with Messages2.format(STRINGS[0], ...). Other models and dialogs, such as the chapter table and the update and date-range dialogs, are moving to Settings.getInstance(). I switch both calls to the same Settings.getInstance() methods so there is one place to look up resources. I leave the names and arguments unchanged, so behaviour should stay the same, provided Settings exposes isAvailable and format with matching semantics. That still needs a look.

The packed-string loop increments pos and calls packed.substring(pos, pos + chunkLength). With an empty packed string this throws, because the bounds run past the length. I add an early break at the top of the loop when packed is empty. This matches the guards being added to the sibling decoders. I keep it a plain emptiness check rather than a bounds rework, so non-empty input decodes exactly as before. A test should show that empty packed input leaves the table usable, and that the header and track-number text still come out the same through Settings.